The media generation peer is out of step with the rest of the app. Elsewhere, the logging host that call sites hand around now uses a different type, and the page-state streams are now backpressure-aware Flowable processors instead of plain Rx subjects. This peer still expects the old host type in its constructor and field, and still treats the asset resolver's page-state stream as a subject when it emits entered, finished and aborted states. It should accept the new host type and emit through the stream's real type. The emitted states, their order and the logging must not change.

The peer has three jobs that touch the types at issue. It takes a logging context in its long constructor and keeps it in the final field `loggingContext`. It builds `ItemDispatcher` instances for the navigation element and for the report action, the second with `VisualElementType.of(147036)`. It also pushes `PageState` values into `assetResolver.subject`: `ENTERED` when the flow starts, and later `ABORTED` or `FINISHED` depending on `modeChange`. Each push casts the untyped `subject` to `io.reactivex.subjects.Subject` and calls `onNext`.

Going by the other files moving alongside this one, the codebase is replacing `ActionHost` with `DispatcherConfig` as the logging host type. Callers such as `ModeSwitcherBinder` and `ShortsEditPeer` now take a `DispatcherConfig`, `DispatchRunnable` reads one into locals, and static helpers like `createTrackingParams` are called on it. The page-state and similar sinks are also being cast to `io.reactivex.processors.FlowableProcessor` rather than `Subject`. If this peer keeps the old types, it either stops matching the callers that build it or, worse, casts a processor to `Subject` at runtime. That cast would throw `ClassCastException` the moment the flow enters.

The fix is a type change only. I change the constructor parameter and the `loggingContext` field to `DispatcherConfig`. I change the local in the report path and the cast passed to `ItemDispatcher` for the navigation element to match. I swap the import and both `onNext` casts to `FlowableProcessor`. I could make `subject` strongly typed on the asset resolver so the casts disappear. But the field is declared as a plain object and other classes cast it the same way, so retyping it would widen this change well beyond the peer. Keeping the cast matches how the sibling call sites are being updated.

There are behaviour details I need to keep as they are. `ENTERED` is still emitted before `hadActiveSession` is read from `playbackSession.isPlaying()`. The comment there depends on that read coming before `pausePlayback`. The finish path still picks `ABORTED` versus `FINISHED` purely on `modeChange`. The navigation dispatcher is still marked client-side and logged as shown. One thing needs a look rather than an assumption: whoever creates `assetResolver.subject` must now create a `FlowableProcessor`, or this cast fails just as the old one would. Also, a Flowable processor respects backpressure. If it is a `PublishProcessor` and a subscriber has not requested items, `onNext` can signal a missing-backpressure error. The subscribers of the page-state stream probably request unboundedly, but I should check that.

Other places still need updating. Anything that builds this peer has to pass a `DispatcherConfig`. Other code that reads `loggingContext` off the peer and expects an `ActionHost` has to move too. I also need to confirm that `ItemDispatcher` has constructors taking `DispatcherConfig` with both an element and a `VisualElementType`, since both forms are used here.

A test should construct the peer with a `DispatcherConfig` and a real Flowable processor behind the asset resolver. It should subscribe and check three things: entering emits `ENTERED`; finishing emits `FINISHED` normally and `ABORTED` when the mode changed; and no cast error occurs. It should also check that the report path still logs an event for element 147036 through the logging context, and that the navigation element is logged as shown on the client side.